The FTP and WebDAV output plug-in tests each build their own start-point map (url, authMode "proxyUser", userName, password) in several places. ToWebdavTest spells it out twice, ToFtpTest keeps a private helper, and the shared test environment builds it once more. These copies can drift apart. There should be one definition of a logged-in test start point that all of these tests use.

At present, ToWebdavTest fills a fresh HashMap with url, authMode set to "proxyUser", userName and password in two tests: once for the setting dialog's connection check, and once for the folder search start point, which also gets a displayName. ToFtpTest has a private login(url) method that builds the same four keys. TestPluginEnvironment's document-run helper builds them again, then adds displayName, encoding and createSubFolder. That makes four copies of one shape. If the auth keys ever change, every copy has to be found and updated.

TestPluginEnvironment already holds the helpers these two tests share, so I'll put a public static startPoint(url, user, password) there that returns a mutable HashMap with only the four common keys. Callers that need extra entries, like displayName or encoding, add them afterwards, so the map has to stay mutable. The environment's own document-run helper should use the new method too, and ToFtp's private login goes away. Moving ToFtpTest's helper would not work: it reads the test's user and password fields, while ToWebdavTest reads its credentials from settings, so the shared method takes credentials as parameters. No new test is needed. The existing connection-check and folder-search tests should still pass with the same map contents, and that shows nothing changed in behaviour.